Saving a bitmap lives in the dialog helper ViewUtils, while reading it back lives in ConfigLoader, so the two halves of one small store are split across unrelated classes. The avatar code in GlympseManager also calls a loader name that doesn't match ConfigLoader's reader. Both halves belong together, with every caller using them consistently.

Today ViewUtils.setBitmap writes a PNG named name plus ".png" into TappedApp.filesDir, and its doc comment points to ConfigLoader.getBitmap as the reader. ConfigLoader.getBitmap decodes that same file, or returns null. Because of that one helper, ViewUtils, a plain view utility, imports Bitmap, Log, TappedApp and the file stream classes. GlympseManager reads the avatar through ConfigLoader.loadBitmap, while the reader is named getBitmap. That probably doesn't resolve, though I still need to check.

I'll move the writer into ConfigLoader beside getBitmap, keeping the file naming and PNG quality the same, and tag its log with the new class. I'll also point both doc comments at each other. ViewUtils then drops the now-unused imports. ProfileManager switches to ConfigLoader and no longer imports ViewUtils, and GlympseManager calls getBitmap. A test should save under a name and read the same name back as a non-null bitmap, and expect null for a name that was never saved.